The twilight mode of PowerOrTwilightMonitor is built around a TokenProvider, a type whose name says nothing about day/night and that has to be cast back in getItemType. Its location permission checks go through a helper in DebugStrings instead of the standard check. It should instead take a small dedicated holder of the context, the location manager and the cached twilight state. Permission checks should honor what the platform reports as granted. Then the day/night decision from the last known location can be built, read and tested on its own, including the hour-based fallback when no permission is granted.

Today the second constructor accepts a TokenProvider, and getItemType casts source back to it in the default branch. It then pulls twilightState and context off it, casting each to TwilightState and Context. The coarse and fine permission results come from DebugStrings.checkPermission and are compared against 0. Providers are read only when their permission is granted and they are enabled, and a failure is logged and leaves that location null. The mode 0 path through PowerManager and isPowerSaveMode is separate and does not change. The problem is that the twilight inputs live in an unclearly named type. The permission helper is also a project-specific indirection. I can't rely on it to reflect the platform's answer, or a test's granted permissions, without checking what it actually does.

I'll introduce a dedicated final type with context, locationManager and a TwilightState that it creates itself. The constructor, the source field's doc comment and the cast in getItemType all move to it. The existing casts on twilightState and context become redundant but harmless, so I'll leave them. For permissions I'll call ContextCompat.checkSelfPermission. Its result of 0 means granted, so the existing comparisons and the comment describing them still hold. I'd rather use that than fix up DebugStrings, which probably serves other purposes.

Every caller that builds the monitor with a TokenProvider has to switch to the new holder, and I need to look at where TokenProvider is still used. A test should pin down three things. First, with no location permission the hour decides: night is before 6 or from 22 on, and nextUpdateMillis stays 0. Second, after granting fine location and enabling gps with a last known location, the answer follows twilightState.isNight and nextUpdateMillis lands in the future. Third, a cached state that is still fresh is returned as is.